The "complete profile" screen has three problems. Tapping the phone-verification link does nothing. The fragment has event handlers that never fire, so updates posted from elsewhere, probably the verification flow, never reach the screen. When the user is asked for camera and storage permission and grants it, the screen does not react, because the permission result goes to the host activity instead of this fragment. The verification link should respond, posted events should update the profile screen while it is shown, and granting camera permission should carry on with the photo action as intended.

In `initViews` the fragment wires click listeners on `txt_next`, the avatar, the birthday field and the province field, but not on `txtVarifyPhone`. Tapping that view therefore never reaches `onClick`. I still need to check that `onClick` has a branch for `R.id.txtVarifyPhone`. If it does not, wiring the listener alone changes nothing. The neighbouring lines write `mView!!`, so I also need to check that `mView` is typed in a way that lets a plain `mView.findViewById` compile.

The file already imports `Subscribe` and `ThreadMode`, so there are probably `@Subscribe` methods here. Nothing ever calls `EventBus.getDefault().register(this)`, so they are dead. I plan to register in `onViewCreated` and unregister in a new `onDestroyView` override. That ties the subscription to the view's lifetime, which is what the handlers need if they touch views. Using `onStart`/`onStop` would drop events posted while another screen is on top, and a verification screen opened from here is exactly that case. Using `onCreate`/`onDestroy` would let handlers run after the view is gone. EventBus throws if the same subscriber registers twice. The `onDestroyView` pairing covers the back-stack case where the view is rebuilt. Registration also throws if the class has no subscriber methods, so I will confirm they exist.

For permissions, `requestCameraPermission` calls `ActivityCompat.requestPermissions` on `ctx` cast to `AppCompatActivity`. That sends the result to the activity's `onRequestPermissionsResult`, not the fragment's. The KDoc already says the request code must match the one that method checks, so the fragment clearly expects to receive the result itself. I will switch both branches to the fragment's own `requestPermissions`. I will keep the `shouldShowRequestPermissionRationale` check on the activity as it is, along with the identical two-permission array and `requestCode`. Both branches still do the same thing, which I am leaving alone.

Tests should pin down four things. Tapping the verify-phone view triggers its handler. An event posted while the view exists updates the screen. Destroying and recreating the view does not throw a double-registration error. Granting camera permission reaches the fragment's `onRequestPermissionsResult` with the expected code.